The binding class for the new message center fragment resolves its child views through a helper with an unclear name, `t5.a_2.a`, and reads ids from `R.ViewIds`. Other binding classes in the same package use different lookup helpers again. This makes the binding code hard to read and ties it to a helper nobody recognises. I want this binding, and its sibling bindings, to resolve views the standard AndroidX way, using the normal `R.id` resource ids. Binding behaviour must stay the same: the same views are required, and the same first-missing-view failure is reported.

Today the `bind` path in `NewMessageCenterFragmentBinding` walks a fixed sequence of lookups inside a labelled `missingId` block. It starts with `bottom_button` and runs through `swipe_refresh_layout`, with the button, image, text, list, checkbox, no-data, recycler and select-all views in between. Each step sets `id`, fetches the view through `t5.a_2.a(rootView, id)` and casts it to the expected widget type. If the result is null it breaks out, so only the first missing id in that order is reported. The ids come from `R.ViewIds`, and the lookup helper's name tells a reader nothing about what it does.

This is not one odd file. The financial fragment binding goes through a `viewbindingutils.ViewFinder` class, and the recommend-digital-service and roaming bindings use the same `t5.a_2.a` call. So there are at least two ad-hoc helpers doing the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. There are also two id namespaces in use, where `R.id` is the standard one. I want every binding in the package on a single, recognisable lookup. Then anyone reading or regenerating these classes sees the conventional shape.

I could keep the local helper and only rename it, or point `ViewFinder` at it. That would still leave a private wrapper in place of a library call with the same contract. `ViewBindings.findChildViewById` returns a nullable `View` for a given root and id. That matches exactly how the existing code treats its result: cast, null-check, break. So I use it directly, add its import, and switch every id reference from `R.ViewIds` to `R.id`. The per-view casts stay, and so does the `missingId` structure. The comment explaining that `message_Checkbox`, `message_noData` and `recycler_View` keep their layout casing while the fields are named `messageCheckbox`, `messageNoData` and `recyclerView` stays as it is. The ids themselves do not change spelling, only the class they are read from.

There are a few edge cases. The order of lookups must not move, because the exception should keep naming the same first failing view when several are missing. `id` has to be assigned before each lookup so the failure message is right. In the recommend-digital-service and roaming bindings the lookup passes the `R.id` constant directly rather than `id`, and that is fine as long as both refer to the same value. I also need to confirm that `R.id` actually carries every one of these names with the same casing. I also need to confirm that the viewbinding artifact is on the module's classpath. Both probably hold, but they need a look before I rely on them.

The other bindings change alongside this one: the financial, recommend-digital-service and roaming classes, plus further ones in the package. Each needs the same import, the `R.id` switch and the call replacement. Once nothing references them, the old `t5.a_2` helper, `ViewFinder` and probably `R.ViewIds` can be removed in a follow-up. Whether anything else still uses them needs checking across the project first.

A test should inflate the message center layout and check that `bind` fills every field with a non-null view of the right type. It should also bind a root that lacks one required view and assert that the reported id is the earliest missing one in the lookup order. Ideally it should do this with two views removed, to pin the first-missing behaviour. The same pair of checks applied to one sibling binding would catch a mismatched id namespace.